The deposit method list, like the other payment and report adapters, gets each row's position through a view-holder call named `b()`, whose meaning is unclear. The highlighted (yellow) method and the position stored on each item depend on that call. It should use RecyclerView's public, documented position API, so selection and highlighting are easy to follow and maintain.

At the moment, in `onBindViewHolder` the adapter writes `viewHolder.b()` into `data.position`, which click handling later reads back through `cvMethod.tag`. It also compares the same value with `selectedPosition` to choose between `R.color.yellow` and `R.color.md_white_1000`. The KDoc on `selectedPosition` and the inline comment also mention `b()`. That only makes sense if `b()` returns the holder's position within this adapter. So I am replacing it with `bindingAdapterPosition`, which is exactly that and is what `WithdrawMethodsAdapter` already uses. The neighbouring adapters are moving to it as well. I could use the bind parameter `i`, but keeping the same holder-based position as the other adapters keeps the select and highlight logic uniform. It also keeps the value scoped to this adapter if it is ever nested.

One edge case needs care. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, and that equals the "no selection" value of `selectedPosition`. Inside a normal bind the position is valid, so this should not trigger, but it is worth keeping in mind. I am updating both comments to name the new property. A test should check three things: only the selected row turns yellow, a recycled card goes back to white, and the stored `data.position` matches the bound row.